ViewSwitchBinding implements an unclearly named interface, q2.a_2, and exposes its root through a method called b(). That keeps it from working as a standard view binding wherever the codebase expects one. It should implement the standard view binding contract with the conventional root accessor, and the kind-based root selection should stay unchanged.

Right now ViewSwitchBinding holds a kind and a view. Its b() method switches on kind to cast the view: 0 means TextView, 1 means ListView, and anything else means FrameLayout. A mismatch throws ClassCastException. The binding is typed against q2.a_2, which has an unclear name. Sibling bindings such as ViewPagerBinding are being moved to androidx.viewbinding.ViewBinding with getRoot(). Code elsewhere, like the adCell extension on ViewBinding, probably relies on that common type. So this class should follow the same pattern: import ViewBinding, implement it, and rename b() to getRoot() with the switch body left as it is.

I could keep q2.a_2 and add an adapter. That would leave two parallel contracts, so a straight replacement is cleaner. Callers that invoke b() on this binding still need a look, because the name goes away. The class comment also still says "b". A test should pin down that getRoot() returns the same view for kinds 0, 1 and an other value. It should also check that a mismatched kind still throws ClassCastException.